Two problems in the calculator app. First, typing something that is not a number, such as a lone ".", into the purchase or commission field crashes the app. It should show the same "enter a number" message that an empty field gets, and leave the previous results on screen. Second, the "main page" button on the main screen and on the strategy screens should reliably start a fresh, cleared task.

Right now calculatePercentages only checks whether etAlis or etKomisyon is empty. It then passes the text straight to Double.parseDouble. Input the field accepts but parseDouble rejects, like ".", throws NumberFormatException, and nothing catches it. I'll keep the emptiness check and wrap both parses in a try/catch. The catch shows the same Enter_a_Number toast and returns early, so the rows keep their old values. That matches the empty-field path, and it avoids writing a regex for every malformed shape. The comment above the check also needs updating, because it currently says unreadable text throws. The existing test should grow to cover this. After a good calculation, entering "." with "4" should raise the toast count by one, to three in total, and the first row should still read "2.02".

clkMainPage sets only FLAG_ACTIVITY_CLEAR_TASK. Android only honours CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK, so the task probably isn't being cleared. Because setFlags replaces rather than adds, I'll pass both flags in one call. This applies here and in the matching clkMainPage of StrategyThree, Five, Ten and FifTeen. A test should tap the main-page button on each strategy screen and assert that both flags are set on the started intent.